The activity that lists the altaghdiahAlsheah records and shows the scale gallery is hard to read and maintain. It carries an unused field, a font load whose result is thrown away, and text-size values that are computed and then overwritten unused. Its names do not match the data: a vector called slametAlghdaaVector, and a second "truck" reference to the scale image. I want this code cleaned up so the names describe what they hold and dead code is gone. The screen must look and behave exactly as it does now.

The activity keeps a private pdfURL string that nothing reads. It calls Typeface.createFromAsset for "fonts/DS-DIGII.TTF" and throws the result away. In CreateCells it repeatedly assigns px, first from 4.5 * scale and then from text11.getTextSize() / scale, and never reads it. The value that actually sets the text size sits in pxx, a name that says nothing. The record vector is called slametAlghdaaVector everywhere, even though it comes from db.getAltaghdiahAlsheah() and holds altaghdiahAlsheahBean items. The name is unclear, and it misleads anyone reading this class.

The fly-in sequence for the scale image appears three times: in onItemSelected and in the next and previous handlers. Each copy looks up R.id.scale_no a second time into a final local called truck, although scaleImage already points at that same view. Its handler is named _flyInTruckHandler. I will drop truck and use scaleImage for the hide and re-show, and rename the handler to flyInHandler. The anonymous Handler captures scaleImage, so in the next and previous handlers I have to make that local final. In onItemSelected, scaleImage is already referenced before the block. I need to check that it is declared final or is a field there, or the capture will not compile. I will leave the findViewById(R.id.scale_no).setAnimation call inside the Runnable untouched, so the animation target stays the same view.

Several small things are cleanups only. openORclose reads VISIBLE and GONE through the view instance. I will switch those to View.VISIBLE and View.GONE, which are the same static constants. The (float) casts on the LinearLayout.LayoutParams weights are redundant, because the ints 1 and 7 widen to float in the (int, int, float) constructor. The doubled semicolons after the two DroidKufi createFromAsset calls can go. I will rename pxx to textSize and keep its assignments, 8 dip for the title and 6 dip for the description views, so the rendered sizes stay the same.

I could instead fold the three fly-in copies into one helper. That changes structure, though, and the next handler does not call setImageResource while the others do, so a shared helper would force a decision about that difference. Here I want a change that only renames and deletes, and that is easy to review as behaviour-neutral. Extracting the helper can come later.

There are edge cases to check before deleting anything. I have to confirm across the project that pdfURL has no reflective or other use, and that px is not read anywhere else in CreateCells, since I remove its declaration. Removing the discarded DS-DIGII load has one side effect: if that asset were missing, the old call would throw and this one will not. Otherwise it only drops a wasted font load. The vector rename has to reach every copy: onCreate's setup, CreateCells, the row click listener, closeOtherTabs, and the reset method. Each is a local, so the copies do not clash. The index logic stays as it is: elementAt(0) for the fixed cell, and elementAt(v.getId() - 1) for clicked rows.

A test should pin down that nothing visible changes. The scale image hides and then reappears with the flyin animation after about 250 ms for gallery selection, next and previous. Generated rows keep weights 1, 7 and 1, and text sizes of 8 dip and 6 dip. Clicking a row still sets pdfFile from record id-1, and openORclose still toggles pdfBtn and the cell description between VISIBLE and GONE.